In ChannelSelectAdapter, the loop that checks whether a channel is already among the selected channels uses an unclear counter name. That makes the selection check harder to read and review. It should be renamed to something descriptive, and its behaviour should not change at all. Matching readability cleanups are under way in other fragments.

When the adapter binds an item, it makes the view visible. If selectedChannelIds is non-null and not empty, it walks that list with a counter called i2. It sets z to true and breaks out of the loop when an entry is non-null, greater than -1, and equal to the channel id of the item at getBindingAdapterPosition(). The name i2 says nothing about its role. I'm renaming it to index, since it is just a position into selectedChannelIds. Sibling fragments are moving i2 and i10 to i, but here index reads more clearly inside a long condition that calls get() four times.

This is only a rename. The bounds check, the null and greater-than -1 guards, the break on a match, and the else branch for a null or empty list all stay as they are. I'm not restructuring the loop into a for-each or a contains call, because that would go beyond renaming. z keeps its name here too. A test should confirm that z comes out true or false exactly as before for matching, missing, null and negative ids.